The "move to" category callback is written against unclear library names: a callback interface called a_2, and one-letter builder calls such as t, f, j and w. Nobody can read or maintain it, and it won't build against the real RxJava and Material dialog libraries. It should use those libraries' actual APIs and behave exactly as before.

Today MoveCategoryCallback implements an interface named a_2 from a package gd. It receives the list of categories, fills an items array with their names starting at index 1, and builds a MaterialAlertDialogBuilder through the calls t, f, j and w. Going by the arguments, these set the "move to" title, the item list with MoveCategoryClickListener, and a cancel button with no listener, and then show the dialog. The interface plainly matches RxJava's Action1, and the builder calls match setTitle, setItems, setNegativeButton and show. I'll swap in those real names and leave the item layout and the listener wiring as they are.

This has to land together with the surrounding work that moves CategoryActivity and the other classes onto rx.Observable, Func1 and Action1. Whatever subscribes this callback probably expects an Action1 once those move, so I still need to check the call site. A test should open the dialog and confirm the title, the list entries with their first slot, and that cancel dismisses it without moving anything.